When a load-more request fails on the light-up notice list, the page number stays advanced. The next pull-up then skips a page, and those notices never appear. A failed load-more should leave the list so that the next attempt asks for the same page again. The same skipping happens on many other paged lists in the app, and they should behave the same way.

In LightUpNoticeActivity, onLoadMore increments pageNum before calling messageListPresenter.MessageListList("5", pageNum, true). MessageListFail only shows a toast and finishes the refresh layout, so after a failure pageNum still points at the page that never arrived. The next load-more increments it again and that page is lost. The code comment above onLoadMore even says this outright. I could move the increment into the success path. But the request is built from pageNum at call time, so that would mean passing pageNum+1 and keeping two ideas of "current page". Stepping back in the fail callback is smaller and keeps the flow as it is.

The guard pageNum>0 matters because a plain refresh probably fails at the first page too, and the number must not go below it. The onLoadMore comment needs updating so it no longer claims the skip happens. The same fix goes into every other fail handler that pages the same way: the notice activities, HistoryReleaseFragment, FreeMaterialFragment, MyCoinActivity, SearchActivity and others. A test should check that load-more, then a failure, then load-more again requests the same page, and that a failure at the first page leaves pageNum unchanged.